Several names in the engine say the wrong thing. The queue of nodes whose action callback runs on the next frame is called `disposeQueue`, though nothing is disposed. Other names, such as `yoyo` and `updateEntities`, are also misleading. Rename them so readers and tests see what actually happens.

`EngineState.disposeQueue` holds nodes whose action has ended. Its own doc comment says the next frame runs their action callback, and `runPendingCallbacks` in the renderer walks it calling `finishAction`, then clears it. Nothing about it is disposal, and it sits right next to `destroyQueue`, which invites confusion. I'll rename it `pendingCallbacks` to match the method that drains it. There are more misleading names nearby. In `SceneNode`, `yoyo` actually restarts the rotation countdown, which is a loop, not a reversal. `currentTime` in the alpha and move code is an elapsed delta. `updateEntities` ticks `timedTasks`. The renderer's `pendingUpdates` field shadows `EngineState.pendingUpdates` in meaning, and it really collects updates to finish.

This is a pure rename, so behaviour must not move. Every reference needs updating, including the reset in `EngineState` that clears the queue. Other users of `disposeQueue` in the project probably still need a check. In the scene script test, the assertions keep checking that the node is absent from the queue mid-animation and present once animating stops, now under the new name.